In `compressAndGenImage`, the local variable that holds the JPEG compression level is called `options`. The name says nothing about what the number means, so the quality-stepping loop is hard to read. Rename it to say plainly that it is the JPEG quality. Behaviour must not change.

Right now `compressAndGenImage` compresses the bitmap as JPEG at level 100 into a ByteArrayOutputStream. While the output is more than `maxSize` kilobytes and the level is still above 10, it resets the stream, drops the level by 10 and compresses again. Then it writes the bytes to `outPath`. The variable is named `options`, which reads like a settings object and not the integer quality that `Bitmap.compress` takes. Renaming it to `quality` matches that parameter's meaning. It also makes the Chinese comment about lowering quality step by step line up with the code.

This is only a rename. The start value 100, the step of 10, the floor check `quality > 10` and the kilobyte comparison all stay as they are. So the level can still go as low as 10, and the loop can still exit while the output is over `maxSize`. Other files in this change should get a quick look for the same naming, but nothing here depends on them. A test would only need to confirm the output is unchanged for the same input and `maxSize`.